CardAdapter takes its callbacks as an app.epg3.EntryBinder. That type belongs to the EPG package and is broader than what the card grid needs, so the adapter cannot be used without that EPG type. The adapter should accept a callback type that describes only what the card grid does, so screens can hand it what they actually implement.

Right now the callbacks field and the constructor parameter of CardAdapter are both typed as EntryBinder, which is imported from app.epg3. The adapter keeps other things from that package, MyWaveCallbacks for imageSink and SearchResult, so only the EntryBinder dependency is in question. I want the adapter's contract to be an interface scoped to the card grid, CardGridCallbacks. I won't keep EntryBinder and cast at the call sites, because that hides the real contract. I also won't widen the parameter to Object, because that loses type checking. The field type changes along with the constructor parameter, and the EntryBinder import goes away.

Elsewhere, every place that builds a CardAdapter has to pass something that implements CardGridCallbacks. That is probably the screens that currently hand over an EntryBinder. Whether EntryBinder should implement the new interface or its callers should switch is still to be checked. I need to look at each use of this.callbacks inside the adapter, since it must now resolve against CardGridCallbacks. A test should confirm that a CardGridCallbacks instance passed to the constructor receives the clicks and bind events it did before.